The constant-bitrate seek map in media.sink implements an interface with unclear names: B_2, with methods f, i and k, returning A_2 and C_2 objects, plus helpers from v_2. The media library's extractor output expects its own SeekMap, so this class cannot be passed to it, and readers cannot tell what the methods mean. I want it to implement the library's SeekMap, SeekPoint and Util types directly, with seek behaviour unchanged. The rest of the package is moving to the same library types and needs this class to fit.

Right now ConstantBitrateSeekMap implements B_2. f() always returns true, k() returns durationUs, and i(timeUs) finds a block index by dividing format.Y times timeUs by multiplier times 1000000. It clamps that index with v_2.h to the range 0 to blockCount - 1 and builds a C_2 from the block's time and byte offset. The offset is startOffset plus the block times format.Z. If that time is at or past timeUs, or the block is the last one, it returns an A_2 holding that point twice. Otherwise it pairs the point with the next block's point. blockToTimeUs scales blockIndex times multiplier by 1000000 over the sample rate with v_2.J, rounding down.

The problem is the contract, not the maths. BufferedSampleWriter is moving to ExtractorOutput and now calls sink.seekMap(event) with an instance of this class, so the class has to be a real SeekMap. Those three methods map to isSeekable, getSeekPoints and getDurationUs, and the point and pair types map to SeekPoint and SeekMap.SeekPoints. I could wrap the old class in an adapter instead. But the logic is small and already has the library's shape, so implementing the interface directly avoids a second layer that would have to be kept in sync.

Every computation must stay as it is: the truncating division, the clamp bounds, the rounding mode and the rule for one point versus two. I am only swapping v_2.J for Util.scaleLargeValue, v_2.h for Util.constrainValue and v_2.a for Util.SDK_INT. The unused apiLevel local stays. The format field keeps its type b3.d_2, with fields Y and Z. Their names are unclear but they lie outside this change. Other files, such as Token and SettingsHolder in app.config, need the same import change, and any other caller of the old method names probably needs checking.

A test should check these cases. isSeekable is true and getDurationUs returns the value passed in. A time of 0 gives one point at startOffset. A time past the end clamps to the last block and gives one point. A time inside a block gives that block and the next one. Per the comment, 44100 blocks with multiplier 1 at 44100 Hz should come out as 1000000 us.